The payroll code is full of redundant casts. Values already have the right static type, from a typed cache lookup, a covariant clone, generic list access or a date helper, yet they are cast again. The result is noise and compiler or IDE warnings. These casts should go, with behaviour unchanged, so the code reads cleanly.

In ContextoFolha, getLisEvtsIncorpora casts the result of GlobalInMemoryEntityCache.getSingleton().get(...) to int[]. The call already passes int[].class, so the lookup is probably generic over the class argument and returns int[] directly. That needs a quick check of the cache's signature before I drop the cast. When cloning the medias list, each media.clone() is cast to LinhaTFPNEWMED. That suggests LinhaTFPNEWMED overrides clone() with a covariant return type, which I also need to confirm. If both hold, the casts are dead weight and the compiler flags them.

The same cleanup runs through PayrollPersister. There, folha.getMedias().get(evt) is cast to LinhaTFPNEWMED, DateUtils.addDays is cast to Date, and folha.getEventos() is cast to ArrayList<PayrollItem>. Those casts are redundant only if the getters and the helper already declare those types, and I verify each one. Removing a redundant cast changes no runtime behaviour, so no new test is needed. A clean compile with the warnings gone, plus the existing payroll tests, pins it down.